The PopupEffect constructor takes parameters named z, channelList, str, actionCallback, actionCallback2 and composableLambda. These names do not match the fields they fill, and some are plainly misleading. Anyone reading or calling the constructor has to map each argument by hand. The parameters should carry names that say what they are, with no change in behaviour.

Right now PopupEffect's constructor stores six arguments into the fields visible, focusRequesters, key, visibleProvider, extraProvider and content, but the parameter names describe none of that. "channelList" for the focusRequesters list is actively misleading. Inside the effect method, the visible branch copies this.focusRequesters into a local also called channelList just to call add on it, which repeats the confusion. The fix is a straight rename so each parameter matches its field. I also drop that local and call add on this.focusRequesters directly. It is the same object, so behaviour does not change.

Only names change, so positional callers are unaffected. The argument order and types stay the same, and the TaggedDisposable returned still gets focusRequesters, key and 9. I'm doing the same cleanup in FocusSectionContent, PopupState and ProgressBarColors so the naming stays consistent. I don't think a new test is needed. The existing popup tests should still pass: a PopupState with the given key is added only when visible is true.